When login returns the "reject" page route, the user lands on the main screen but never sees the rejection message. The message needs to reach the main screen reliably even though that screen is opened only after login decides where to go.

Right now, when `getPageRoute()` is "reject", LoginActivity posts a plain `RejectMsgEvent` on EventBus, then builds the Intent for MainActivity and starts it. A plain post goes only to subscribers registered at that moment. MainActivity has not been created yet, so nothing is listening and the event is dropped. The existing comment even admits the message goes out first. Starting the activity first doesn't help, because creation is asynchronous. Passing the message as an Intent extra is possible, but the rest of the screen already listens on EventBus, so I'll post it sticky and let the subscriber get it when it registers.

That means other code has to change too. MainActivity's `RejectMsgEvent` subscriber probably needs `sticky = true`. After handling the event it should remove the sticky event, so rotation or a later login doesn't show an old rejection again. A test should check that MainActivity, created after the post, shows the message once and not again after recreation.